The column setup for the employment income table passes bare integers as the cell type to addTableColumn: 1 for the employer, address and postcode/place columns, and 2 for the activity rate and gross income columns. A reader cannot tell what 1 or 2 means without opening TableColumnCollection, and a wrong digit would quietly give a column the wrong editor or renderer. The same pattern appears in other panels. Each call should say which cell type it means by name, so these definitions can be read and reviewed on their own. Column keys, indexes, widths and behaviour must not change.

Right now getTableColumnCollection builds a TableColumnCollection lazily inside a try block. It adds six columns. Five of them take an integer as the last argument: 1 for the employer, address and postcode/place columns, and 2 for the activity rate and gross income columns. The commune column takes GemeindenCHLaenderModel.singleton() instead. The integers are type codes that the collection interprets somewhere else. In this panel alone you cannot tell what they mean.

The fix is to use named constants on TaxMeTableColumn. Judging by how the same codes are used in sibling panels, 1 maps to STRING and 2 maps to LONG. The pensions panel uses 3 for its date columns, and the self-employed panel uses 9 for a closing date. Those become DATE and MONTHDAY there. Before I rely on this, I still need to confirm that TaxMeTableColumn declares these constants with exactly these values. The point is to keep the int-typed overload of addTableColumn, so that only readability changes and behaviour does not.

I could wrap the codes in an enum instead, or add typed methods such as addStringColumn. Either would touch the TableColumnCollection signature and every caller. That is a larger change, and these panels are spread across several packages, so I am not taking that route. Named int constants drop straight into the existing calls.

Some things stay exactly as they are: the column keys, the property indexes 0, 9, 8, 5, 7 and 6, the widths, and the commune column's model argument. The comment about the commune column taking a model singleton is still accurate. I need to add an import for TaxMeTableColumn here, and I make the same replacement in the other panels that build column collections.

A test should check that each column's resolved type is the same before and after the change. That means STRING for the first three columns and LONG for the rate and income columns. It should also confirm that the commune column still uses the Gemeinden model.